The agenda bookmark callback is hard to read. Every access to an agenda list item is wrapped in an explicit cast to Agenda, the Realm lookup result is cast even though the query is already typed for Agenda, and the status check unboxes the status by hand. The sibling reminder, take-note and bookmark-click handlers have the same clutter. I want these handlers to read as plain typed code, with no behaviour change. Success and error handling, list and stored-record updates, and refresh notifications must all stay exactly as they are today.

Right now `BookmarkCallback.onSuccess` treats a non-null response as a success only when `response.getStatus().intValue() == 200`. On success it shows the message in a snackbar if the message is non-empty. It copies `isFav` onto the list item only when the data and `isFav` are both non-null. It then opens a Realm transaction and looks up the stored `Agenda` by id, event id and organiser id. Finally it notifies any registered refresh listeners, including `FavouriteListingActivity.instance`. Every read of `adapter.agendaList.get(position)` is cast with `(Agenda)`, and the result of `findFirst()` is cast as well. That cast is pure noise, because the query is a `RealmQuery<Agenda>`.

The item casts are there because the list was probably once handled as an untyped or loosely typed collection. If `agendaList` is declared with `Agenda` as its element type, every one of those casts is redundant. I need to confirm that declaration in the adapter before dropping them, and make it typed if it isn't already. Otherwise the bare `.setIsFav(...)` and `.getId()` calls will not compile. The status comparison works the same way. `getStatus()` probably returns an `Integer`, and comparing it to the literal 200 unboxes it implicitly, so the explicit `intValue()` adds nothing.

I'm keeping this to a readability change and not restructuring the callback. The long chain `this.listener.menuListener.adapter...` is repeated many times, and pulling the adapter and the current item into locals would be tempting. But that widens the change and risks subtly altering when `agendaList.get(position)` is evaluated relative to the `setIsFav` call and the transaction. Dropping casts and the manual unboxing leaves every expression evaluated in the same order, so behaviour is identical. The same mechanical treatment applies to `ReminderCallback`, `TakeNoteClickListener` and `BookmarkClickListener`. In those files I also drop the now-unused `Agenda`, `Activity` and `Context` imports, inline the temporary locals in the take-note call, and rename a couple of locals and parameters for clarity: `state` in the reminder callback and `bookmarkIcon` in the constructor.

On edge cases, a null status throws on unboxing with the old `intValue()` and with the implicit comparison alike, so nothing changes there. Both the Realm query and the refresh calls still read the item at the captured `position`, and the refresh calls still pass `holder.getAdapterPosition()` as the row index. I leave those exactly as they are, since this change is not meant to alter them. A null `isFav` is still skipped for the list item but still written to the stored record, as the existing comments describe.

A test should pin down that behaviour is unchanged. A status of 200 with data updates the list item's `isFav`, updates the matching stored `Agenda`, and triggers the refresh listeners with the item's id and the shared `bodyParams.bookmark`. A non-200 status shows the error dialog instead. A response whose data lacks `isFav` leaves the list item untouched. Beyond that, the main check is that the project compiles with the casts gone, which confirms the list's element type.